Several drawing and layout methods in CalendarIcon copy the textSize field into a local int named size just before configuring a Paint, and then use only that local. The extra variable adds nothing: it holds the same value and is used once. It only clutters four near-identical blocks and makes a reader wonder whether size is meant to differ from textSize. I would like these methods to read textSize directly, so the code is simpler and behaviour stays exactly as it is, including the 1.1 and 1.0 scale factors.

In four places in CalendarIcon, the rotated drawing block, the two bounds-setting methods and the method that sets a PaintFlagsDrawFilter on the canvas, the code does the same thing. It declares int size = textSize, creates a Paint, turns on anti-aliasing, centres the text alignment, and calls setTextSize with size, size*1.1f or size*1.0f. After that it reads the font metrics to compute textHeight. The local is never reassigned and never used again after setTextSize, so it is just another name for the field.

My plan is to delete each local and pass textSize straight to setTextSize, keeping each multiplier as it is. I am keeping the odd-looking *1.0f rather than cleaning it up here, so the edit stays purely mechanical. The types behave the same. The local is an int, so size*1.1f already promoted to float, and textSize*1.1f promotes the same way as long as textSize is an int, which the old assignment to an int local requires. The one thing to confirm is that textSize cannot change between the point where the local was captured and the setTextSize call. In every block the call follows right after a few Paint setters that do not touch the field, so the value seen is identical.

Nothing else in these methods refers to size, so the metrics computation and the code after it stay untouched. No test should need to change. A rendering or layout check that compares the computed textHeight, or the frame sizes derived from bounds, before and after would confirm the behaviour is identical.